The accessor on RetrofitUtils that hands out the app's RouteApi is still named getGankApi2. The name is a leftover, unclear, and says nothing about what it returns. Rename it so the name reflects the RouteApi it provides, and make every caller compile against the new name.

Every network call in PicManager, covering both the avatar fetch through getPic and the upload through setPic, goes through RetrofitUtils.getInstance().getGankApi2(false). The same pattern appears in the login, registration, token, device and user-info classes. ProfileTest already assigns the result to a RouteApi variable, so the value returned is the RouteApi. The name getGankApi2 is the only misleading part. Since it is a pure rename, I'll name it getRouteApi2 and keep the "2" suffix and the boolean argument. That way the call shape and the false flag stay identical at every site and nothing behaves differently. Renaming the flag or collapsing variants would widen the scope without a reason.

The declaration in RetrofitUtils has to change. So does every caller, including PicManager, the CheckData implementations, UpdateToken, RegisterDevice, the Regist subclasses and ProfileTest. Any caller I miss becomes a compile error, which makes omissions easy to catch. The existing ProfileTest upload case should pass unchanged through the renamed accessor, and that is enough coverage.